When a user edits a client's data (for example its products) on the client's own screens and then goes back to the client list, the edits can fail to upload. This happens because the upload attempt runs while sync is blocked. Edits made in those screens should reach the server once the user is back on the client list, without waiting for some later sync trigger.

Today, onStart in ClientListFragment clears the "blockSync" preference. While that flag is set, SendDataService probably drops the client upload. So an upload tried while the user lingers on the client's screens is lost. Clearing the flag afterwards does nothing for edits that are already pending. I want to read the flag before clearing it. If it was set and database.hasClientsToSync() reports pending clients, I set the "cliente" preference and send the send_data_action broadcast through LocalBroadcastManager, so the existing service picks up the work. I use the flag rather than syncing on every onStart so that plain returns don't start redundant uploads. I reuse the existing broadcast instead of calling the service directly.

I still need to confirm that hasClientsToSync exists in Database and that the service honours "cliente". ProductsClientActivityTest should wait on the products screen long enough for a blocked upload attempt to happen, then go back and assert that the data is uploaded.